The project does not compile because casts to the state holder types p2.o2_2 and p2.y0_2 are written without type arguments. These types take a type parameter, and Kotlin rejects a bare reference to a generic class in a cast or a declared type. The fix touches ActionDispatcher and several other lambda and screen classes. The goal is a clean build, with the same runtime behaviour in every dispatch branch.

ActionDispatcher switches on an index and casts its untyped holder, dispatcher and receiver arguments to concrete types. In branches 13, 14, 22, 25 and 26, some of those casts target p2.y0_2 or p2.o2_2 with no type argument. These classes are probably generic state holders. Their `.value` is read in these same branches and then cast again, for example to List<*>, to i3.s_2 or to PosUiState. The compiler refuses raw generic types, so each of these casts is an error. The same pattern shows up in ListLambda, ConfirmationLambda, ReceiptScreenContent and ComposeLambda, in casts, in declared local types such as `o2_2 = ... as y0_2`, and in constructor parameters.

I considered specific type arguments, such as p2.y0_2<PosUiState> or p2.o2_2<List<*>>. Every call site already casts `.value` to the type it needs, though, so a precise argument would only produce unchecked-cast warnings and repeat those casts. I use <Any?> everywhere instead. That keeps the reads exactly as they are and lets a y0_2<Any?> still be assigned to an o2_2<Any?>, as ConfirmationLambda and ComposeLambda rely on. Erasure means the runtime checks do not change. The constructor and parameter types in ReceiptScreenContent have to change together with the casts that feed them. The main check is that the module compiles. A test that runs one of these branches, for instance reading PosUiState.filteredItems in branch 26, should behave the same as before.